When the server answers the login's user request but the reply carries no user, login should not carry on as if it worked or fail silently. It should show its error dialog explaining the response problem and keep the user on the login screen.

The login flow probably reads the user out of the server's reply on the assumption that it is always there. A reply that arrives but has no user then likely causes an exception or leaves a null user, and the app may move on to the next screen. The answer is not a network failure, so the usual failure path probably never handles it. I want the login code to treat a missing user as a bad response and show the normal error dialog through mensajeDialogo, not add a separate crash guard somewhere later.

To test it without a new stub, I point DatosGo7XMLTotal.apiUrl at the client/create? endpoint. That endpoint answers, but not with a user. Other dialogs, such as a progress dialog, may show first, so the test waits until the latest dialog actually holds mensajeDialogo. It then checks that the message mentions "response" and that no activity was started from login.